The daily summary pager's child pages are owned by the hosting activity, not by the summary fragment that contains the pager. Pages should belong to that fragment so their lifecycle and state follow it. Otherwise they can outlive or misbehave after the fragment is left and reopened.

Right now setupPager builds DailyPagerAdapter with requireActivity(), and the adapter's constructor takes a FragmentActivity and passes it to FragmentStateAdapter. So the page fragments go into the activity's fragment manager and are tied to the activity's lifecycle. The pager itself lives inside DailySummaryFragmentHolder. When that holder's view is destroyed, for example on navigating away and back, the pages in the activity's manager probably linger or get restored against a pager that no longer exists. That can lead to stale pages or state-restore errors.

FragmentStateAdapter also has a constructor that takes a Fragment. It uses that fragment's child fragment manager and its lifecycle, which is the correct scope for a pager nested in a fragment. So I'll change the adapter to take a Fragment, pass `this` from setupPager, and drop the now-unused FragmentActivity import. The mode parameter and the page-change callback stay as they are. A test should open the holder, navigate away, return, and confirm the pages render fresh without crashing. It should also confirm the page fragments are children of the holder rather than of the activity.